The prolong-order bottom sheet has fallen out of step with the code it calls. The prolong screen's state parameter, the payment-route API on the order router and the instance-keeper helper have all been renamed, so the fragment no longer builds. It needs to compile again and keep showing the screen and opening payment as before.

The fragment collects the component's screenStates through subscribeAsState and passes the result to ProlongScreen as `state`. On the OnPayment label it hands `fragment.orderRouter.createPaymentRoute(value.paymentInfo)` to `e_2.d` together with the router, and it imports `instanceKeeper` from the essenty package. The screen composable now reads a `screenState` parameter and branches on ProlongState variants such as Ready. The component builds that state through a mapper rather than inline, and its factory now takes essenty's InstanceKeeper. So the fragment has to follow: pass `screenState = state`, call `createPaymentFlow`, and import `instanceKeeper` from the `instancekeeper` package.

I am only renaming at the call sites. The flow is unchanged: labels are still handled in HandleLabels, and the payment call keeps the `false` flag and `findRouter()`. I still need to check that `instancekeeper.instanceKeeper` resolves and returns the type the factory expects. I also need to confirm that `e_2.d` accepts whatever `createPaymentFlow` returns. A test should check that an OnPayment label navigates to payment with the label's paymentInfo, and that another label dismisses the sheet.